The data overview screen in MyDataFragment no longer fits the rest of the app. Event subscribers across the UI now use Otto's Subscribe annotation. MyDataFragment still marks its ServerDeleteEvent handler with the old app.threading.EventSubscriber. It also asks the sync state whether a form "isAllowed", when the question it needs answered is whether a form's layer should be listed as visible. The fragment should compile against the current APIs and keep receiving server-delete events, so the category list and delete handling keep working.

MyDataFragment builds its category list in three places. One loop covers root-level registration forms with a null parent. Another covers child forms under digiThemeRootForm. The third handles the "Media" form, and only when model.backend is non-null. Each of these filters through syncState.isAllowed(parent, form), and only the forms that pass become CategoryItems with a selected state and a shape flag. The fragment also listens for ServerDeleteEvent through a method tagged @EventSubscriber. Other screens, such as DigiThemeRegistrationListActivity, MyDataCategoryFragment, DigiThemeRegListFragment and DateTimeRow, are moving to com.squareup.otto.Subscribe. If MyDataFragment keeps the old annotation, it probably stops receiving delete events once the bus only looks for Otto's annotation.

My fix is narrow. I swap the import and annotation to Otto's Subscribe. I replace all three isAllowed calls with syncState.isLayerVisible and keep the same arguments: null for the root, digiThemeRootForm for the children, and mediaForm for Media. The filtering structure stays as it is. I could wrap the check in a local helper, but matching the rename at each call keeps the behaviour easy to compare. I still need to confirm that isLayerVisible accepts a null parent the same way isAllowed did for root forms. I also need to check that mediaForm can be null when no "Media" table exists, since the check passes it straight through.

BackgroundTask now casts myDataFragment.items to ArrayList<CategoryItem>. That makes me want to check how items is declared here, so the iteration in its case 6 branches still works. A test should check a few things. Root, child and Media items should appear exactly when isLayerVisible returns true. Posting a ServerDeleteEvent on the bus should reach getMessage while the fragment is registered.